Choosing the default entry in the manage screen's filter drop-down should put every filter back to its default and reload the list from page 1. Today the reset runs as a generic confirmation callback. It also relies on vaguely named selection fields and a separate header array, which makes it hard to tell which filter each value controls. The reset should respond to the drop-down's own default-item event, and the names should say which filter each value holds.

Right now `FilterResetListener` implements `ConfirmCallback`. Its `onConfirm` zeroes `firstMenuSelection` and `secondMenuSelection` and writes `menuHeaders[1..3]` back to tabs 2, 4 and 6, relying on the doubled tab index. After tab 2 it calls `profitTermAdapter.notifyDataSetChanged()`, after tab 6 `resetTabs()`, and then sets `animated`, `pageNum = 1` and `profitValue = "0"`. Where this callback gets registered probably doesn't match how the drop-down reports "default item chosen", so I'm making the listener implement the drop-down's own listener interface and moving the body into `onFirstItemSelected`. A confirm-style callback isn't a good fit, because reset is a menu event, not a dialog answer.

I'm also renaming the fields to `profitPosition` and `periodPosition`. I'm reading titles from `menuTitles`, the same array the fragment already hands to the menu, so the tab text and the bound titles can't drift apart. The drop-down's methods become `setTabTextAt`, `resetTabColors` and `setPopupViews`. I still need to confirm that `resetTabColors` does everything `resetTabs` did, or the menu may be left in a stale state. The fragment, the menu class and whoever registers this listener all need the matching updates.

A test should fire `onFirstItemSelected` and check that:
- both positions are 0;
- tabs 2, 4 and 6 show `menuTitles[1]`, `[2]` and `[3]`;
- `pageNum` is 1, `profitValue` is "0" and `animated` is true.